The update-dialog classes use parameter names like paramUpdateDialogTask, paramMaterialDialog and paramc, which say nothing about their meaning. UpdateClickListener and its sibling listeners should read clearly with descriptive names, so the code is easier to maintain. Behavior must not change.

UpdateClickListener stores the UpdateDialogTask it gets in owner. Its onClick dismisses the MaterialDialog and then calls UpdateChecker.downloadApp with the owner's callback context and url. The logic is fine. The trouble is that the constructor argument and the onClick arguments have meaningless names, and paramc gives no hint that it is the DialogAction the user pressed. I'll rename them to owner, dialog and which, which fits the field name and the usual naming for SingleButtonCallback.

This is a rename only. The dismiss-then-download order and the use of owner.callback.context and owner.url stay exactly as they are. The constructor parameter will shadow the owner field, so the assignment must keep this.owner. The sibling listeners (Dismiss, Exit, Download), UpdateDialogTask and UpdateCallback should get the same names so the package reads consistently. In UpdateCallback and UpdateDialogTask, version, changelog, url and enforce must keep their current argument order. No behavior changes, so existing tests only need to keep passing.